The permission callbacks between PermissionHelper and the note editing screen have names that say nothing about what they handle. When storage is granted, the helper calls refreshFragment. When the camera is granted, it calls saveFragment. A storage denial calls onCameraPermissionDenied, and the calendar rationale goes through requestCameraPermission. The only way to know which permission a method serves is to read the comments in the activity. That makes every change to the permission flow risky and slow to review. Each callback's name should state the permission it serves and the outcome it handles. The behaviour should stay exactly as it is.

Today PermissionHelper has one ensure method per permission group, and one switch in the result handler keyed by request code: 0 storage, 1 calendar, 2 camera, 3 contacts, 4 phone. Each ensure method works the same way. If the permission is missing and a rationale is due, it builds a PermissionRequest and passes it to an activity method to show the rationale. If no rationale is due, it asks the system directly. If the permission is already held, it calls the grant action. The result switch splits each code into three cases: granted, denied with no rationale left to show, and plain denied. Each case calls a separate method on NotesEditActivity.

The problem is purely one of naming, and the names actively mislead. The storage rationale is requestStoragePermission, which is at least close. The calendar rationale is requestCameraPermission, the camera rationale is requestLocationPermission, and the phone rationale is requestMicrophonePermission. The grant actions are named after fragment operations: refreshFragment, refreshFragmentData, saveFragment, enableFragment, lockFragment. Yet their bodies forward to calls like detailFragment.takePhoto or onPhonePermissionResult(true). The denial names are shuffled across permissions. For example, code 2's final denial calls onCalendarPermissionDenied. The activity's class comment even admits that the names do not tell the code and only the comments do.

I want one consistent pattern keyed on the permission. Rationale methods become show<Permission>Rationale. Grant methods become on<Permission>PermissionGranted. Final denials become on<Permission>PermissionDeniedForGood, and ordinary denials become on<Permission>PermissionDenied. The activity's per-method comments already state the code and permission for each body. So each rename follows from that comment, not from the old name. I am not moving any logic, so each code keeps its existing body in the activity. I considered collapsing the five branches into a single table of callbacks, since the code is so repetitive. But that would change structure as well as names, and it would make the review harder to read. A plain rename keeps the change easy to verify.

The tricky part is that the new names reuse old ones for different bodies. Today onCameraPermissionDenied is code 0's final denial, but it will become code 2's ordinary denial. Today onCalendarPermissionDenied serves code 2, and the new one must serve code 1. onStoragePermissionDenied keeps both its name and its role. Done naively, one rename at a time, these would collide partway through or silently rebind a call to the wrong body. I have to rename them as a set, checking each body against its "Code N" comment. I also have to update the Javadoc in PermissionHelper that names the grant actions.

In the activity, all the rationale, grant and denial methods get their new names. The class comment loses the sentence about names not telling the code. These methods are public, so any other callers in the project, and any tests that call them, still need a look. The PermissionRequest subclasses, such as StoragePermissionRequest and CalendarPermissionRequest, probably call back into the activity too, and I should check them.

A test should pin down the mapping for each request code from 0 to 4. A granted result must reach the matching on…PermissionGranted method. A denial with no rationale must reach on…PermissionDeniedForGood, and a denial with a rationale must reach on…PermissionDenied. For each ensure method, the already-granted path must call the matching grant method. The rationale path must call the matching show…Rationale, with a request whose code is correct. That catches any swap among the reused names.